The composable layout code in this file decides whether to re-apply a layout node's composite key hash by calling an unclear helper, `lq2.m`, to compare the remembered value with the current hash. The same check shows up in `BatchOperationsContent`, `OperationAssetRow`, `SelectionIndicator` and `WarrantyExpiryInfo`. Readers cannot tell what the check means without looking up that helper, and it is being cleaned out of the UI code across the project. The check should read as a plain equality comparison, with the same behaviour: the hash is updated on insertion or when it differs from the remembered value.

In several composables here, the layout-node setup includes a guard. If `composer.inserting` is true, or `lq2.m(composer.rememberedValue(), someKeyHash)` returns false, the code calls `composer.updateRememberedValue` with the hash and then `composer.apply(hash, setKeyHash)`. The pattern appears for the box and column in `BatchOperationsContent`, the row and text in `OperationAssetRow`, the box in `SelectionIndicator`, and the row and column in `WarrantyExpiryInfo`. Going by its use, `lq2.m` looks like a null-tolerant object equality check, but its name says nothing, so every reader has to go and confirm that.

This is a Kotlin file, so the idiomatic replacement is the `!=` operator on the two values. For a nullable left-hand side, Kotlin's `!=` already does a null-safe `equals` comparison. That gives the same semantics the other files get when they switch to `Intrinsics.areEqual`, without an explicit import. I don't want to keep calling the helper under a clearer alias or write `!(a == b)`. Plain `!=` is the shortest form and matches what the Java-side files now express with `!Intrinsics.areEqual`. I'm also not touching the body of the branch, the `set(...)` calls around it, or the `o01` setters. Only the condition expression changes.

Edge cases: `rememberedValue()` may return a sentinel "empty" object or null on the first pass. The hash is probably a boxed `Int`. If so, `!=` compares through `equals`, so two boxed ints with the same value count as equal, and we don't re-apply needlessly. That matches a helper that calls `equals`. I should still check `lq2.m` once to confirm it has no extra behaviour, such as reference-only comparison or special-casing. If it is reference-based, switching to `!=` would change how often the hash gets re-applied. Short-circuiting stays the same: when `composer.inserting` is true, the comparison is never evaluated.

After the change, `lq2` may have no remaining callers in this file. Any import of it then becomes unused and should go. Other files in the project are getting the same treatment with `mk2.f` swapped for `Intrinsics.areEqual`, and I should look for any leftover `lq2.m` call sites elsewhere before deciding whether the helper itself can be deleted.

A test should pin down three things. First, recomposing a composable such as `SelectionIndicator` with an unchanged key hash does not call the key-hash setter again. Second, a changed hash does trigger `updateRememberedValue` and `apply`. Third, initial insertion always applies the hash. A simple UI test that toggles `selected` and checks stable rendering, plus a recomposition-count assertion if the test harness supports it, would catch any change in behaviour.